Key handling in the home page's carousel navigation listener compares key codes against bare numbers (19, 20), explained only by a comment. It should read as named Android D-pad keys, like the other key listeners, so maintainers can see which keys are meant without looking up numbers.

Today onCarouselKey in KeyNavigationListener switches on raw integers. Case 19 is the up key: it calls HomePage.highlightLook with false, asks the top bar for first focus, and returns false so the key counts as not consumed. Case 20 is the down key: it sends message 2 to the parent handler and returns true. A single comment, "19 = DPAD_UP, 20 = DPAD_DOWN", is the only clue to what the numbers mean. I will switch on KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN instead, which means importing android.view.KeyEvent, and drop the now-redundant comment.

Those constants have the same values, so behaviour does not change. That includes the odd but deliberate return of false on up, which I leave as it is. I prefer the framework constants to local named ints because the sibling listeners use the same KeyEvent constants, which keeps the style consistent. A test should pin that up still returns false and moves focus to the top bar, and that down still returns true and sends message 2.